The shadow that makes WeChat count as installed in Robolectric tests is written out twice: once in the worker manager screens' test file and once in the work account team-level test file. Another test borrows it from the work account package, which ties that test to an unrelated feature's test file. The duplicate copies can drift apart. There should be one shared definition, kept next to the other WeChat shadows, for every test that needs it.

Right now the worker manager test file declares its own ShadowInstalledWXApi, which shadows BaseWXApiImplV10 and returns true from isWXAppInstalled, and ShadowInstalledWXApiImpl for WXApiImplV10. Both extend ShadowWXApi, so sending is still recorded. The roster's export checks for WeChat before it shares, so this test needs it. The team-level test in com.daltato.saas.workaccount.group_main carries a near-identical pair, and a third test imports the pair from that group_main package. So the same shadow lives in two places, and one feature's test depends on another feature's test file.

The base shadows, ShadowWXApi and ShadowWXApiImpl, already live in com.daltato.share beside WeChatShareTest. That is the natural home for the installed variants. They only add one override, and both copies name the same two SDK classes. I'll move one definition there, keep the group_main version's doc comments, and delete both local copies. I also drop the now-unused Implementation and Implements imports and import com.daltato.share.ShadowInstalledWXApi and ShadowInstalledWXApiImpl instead. In the third test, the import changes from group_main to com.daltato.share. Anything else that pulls these names from the worker manager or group_main packages would still need a look.

No behaviour should change. Robolectric picks shadows from each test's @Config, so the classes only need to be on the test classpath and importable. The existing tests are the check: the roster export, the team-level share and the third test should still find WeChat installed and capture the SendMessageToWX request with its WXFileObject as before, while WeChatShareTest keeps using the plain ShadowWXApi pair.